The summary impression item view, along with several other screens in the same module, still references resources and helpers through indirections that no longer line up with the rest of the codebase. It uses the R2 class for ButterKnife bindings, AppResources wrappers for layouts, drawables and dimensions, and DeviceUtils for screen width. The module should use the project's standard R class and screen utility consistently so that bindings and resource lookups resolve the same way everywhere. This matters for builds and for the maintainability of shared code. Behaviour must not change.

Right now SummaryImpressionItemView binds its grid with @BindView(R2.id.grid_layout). It inflates its layout through AppResources.LayoutRes.summary_impression_item_view. For the label background and padding it reaches through AppResources.DrawableIds and AppResources.DimenIds. The item width, 60% of the screen, comes from DeviceUtils.getScreenWidth. These indirections are what's out of step: the sibling classes I'm touching, such as SummaryDialog, ChatFragment and CardRecommendFriendView, are all moving to unnamed.R and ScreenUtils. One file keeping the old names would leave the module split between two resource schemes.

I'll map each reference to its R equivalent. R2.id.grid_layout becomes R.id.grid_layout. The layout becomes R.layout.summary_impression_item_view. The drawable becomes R.drawable.summary_impression_name_bg, and standard_3dp becomes R.dimen.standard_3dp. For the width I'll call ScreenUtils.getScreenWidth and keep the same 0.6f factor and int cast. The sizing comments should then still hold: 1000 px gives 600, and 600 gives 177 px labels with 11 px margins. I'll keep the rest of the label styling as it is, including the 12sp text, the #FFAD4F colour and centred gravity.

I could keep the AppResources wrappers and only swap R2, but that leaves a half-migrated file. Going fully to R matches the siblings. One risk: ButterKnife normally wants constant IDs, which is why R2 existed. I need to check that this module is built so that R.id values work in annotations. I should also confirm that ScreenUtils.getScreenWidth returns the same measurement DeviceUtils did. A test should check that itemWidth is still 60% of the screen width and that the label sizes derived from it are unchanged.